The swipe-toggle drag-end coroutine, like many other suspend lambdas across the codebase, still refers to a project-local `UnitValue` holder for its unit result instead of Kotlin's standard `Unit`. The aim is for all of these coroutines to use the standard unit value consistently, so they interoperate cleanly with the Kotlin runtime.

Today `SwipeToggleDragEndHandler.invoke` builds a fresh handler from its captured state (reverse layout, haptics, drag offset, callback, and so on) and then starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The body checks whether the drag went far enough, commits the toggle, resets `dragOffset` and `$accumulatedDelta` to 0, and returns the same `UnitValue.INSTANCE`. Callers of a `Function3` or suspend lambda probably expect `kotlin.Unit` and may compare against it. Other lambdas are inconsistent too: `DownloadFileTask` passes `UnitValue.VALUE`, not `INSTANCE`. I will use `kotlin.Unit.INSTANCE` at both points here and do the same across the other coroutine classes.

I am not adding an alias or wrapper. Using the runtime's value directly removes the extra indirection and fixes the naming mismatch in one pass. The toggle logic stays the same. Whether `UnitValue` can be removed later still needs a check for any remaining references. A test should confirm that invoking the handler returns exactly `kotlin.Unit.INSTANCE` and that both drag offsets end up at 0.